In the test base class, `next()` and the method just below it, which keeps the controller, each carry their own copy of the logic that waits for a started activity. Only `next()` asserts that the intent has a component. Two copies can drift apart, so `next()` should reuse the controller-based helper, and both should check the same things.

Right now `next(Class<T>)` builds an array holding one `Intent` and waits until `getNextStartedActivity()` returns something that either has a component or is not a `PERMISSIONS` action. It then asserts that the component is non-null, checks the class name, and builds and sets up the activity. The method below it, `open`, described as "like next(), but keeps the controller", does the same waiting and the same class-name check. It leaves out `assertNotNull` on the component. A permission-less intent with no component would make it fail on a bare NullPointerException, not on a clear assertion.

I'll make `next` simply return `open(type).get()` and move the `assertNotNull` into `open`. This keeps one version of the wait condition and gives both entry points the same assertions and failure messages. It is a pure refactor, so the existing tests that call either method act as the check. `next` should still yield a fully set-up activity, and a missing component should fail with an assertion in both paths.